The scroll, focus and effect branches of `MultiLambda` are nearly impossible to follow because they refer to types and members by opaque one- and two-letter names. Calls like `state.g`, `state.h(...)` and `def.a(...)` hide what the code does, and the comments have to say "when d() is false" to explain a direction check. I want every branch to use descriptive names while behaving exactly as it does now, so the drag-delta accounting, nested scroll consumption and focus handling can be reviewed and tested with confidence. Callers and tests that build these lambdas should use the same readable names.

Each branch of `MultiLambda` does a real job, but nothing in the names says what. Tag 4 stores the incoming coordinates as the focused child of a scrollable node's content-in-view node. Tag 5 unwraps an offset and runs a scroll on the state with its outer scope and latest scroll source. Tags 8 and 9 wrap a releasable receiver in a disposable-effect result with the codes 2 and 4. Tag 10 reads a handle off a traversable node. Tag 7 is the hardest. It negates the delta and returns 0 when the direction is blocked. Otherwise it checks that no more than half a pixel is pending, adds the delta, and moves only once the pending amount passes half a pixel. After that it tries a measure-free scroll on the current result and, only if that succeeds, on the post-lookahead one. Then it either applies the result or forces a remeasure, notifies prefetch, and subtracts any leftover above half a pixel.

The problem is that all of this is written against fields like `g`, `e`, `c`, `b`, `u`, `j` and methods like `d()`, `a()`, `f(...)`, `h(...)`. The comments have to translate them by hand. A reviewer cannot check that `state.g` really is the pending scroll, or that `d()` means "can scroll forward", without chasing types whose names say nothing.

I plan to reach these through adapter types with descriptive members, such as `LazyListStateAdapter` with `scrollToBeConsumed`, `canScrollForward()`, `applyMeasureResult` and `notifyPrefetchOnScroll`. I prefer that to adding more explanatory comments, because comments can drift from the code while a named member cannot. I also prefer it to renaming the underlying types in place, since other code probably depends on them directly. The comments in tag 7 that mention `d()`, `a()` and `f` should be reworded to use the new names.

The main constraint is that behaviour must not change at all. The blocked-direction test keeps its strict comparisons, so a delta of exactly 0 is never blocked. The half-pixel `check` keeps its message and its `<=` bound. The nested handler is still consulted only after the default result accepts the simulated move, and it is still called with `true`. The consumed amount is still the pending value before applying minus what is pending after. The leftover branch still fires only when the absolute value exceeds 0.5, and it zeroes the pending value. The disposable-effect codes 2 and 4 stay as they are. One important detail: the test builds a fresh `LazyListStateAdapter(state)` for every read. So the adapter probably has to be a live view over the list state rather than a snapshot, or the pending-scroll assertions would read stale values.

Several call sites go with this. The `MultiLambdaTest` construction and assertions, the swipe-to-dismiss and `BoxWithConstraints` scopes in `ScreenContent`, and the draggable state and `draggable` call there all need updating. So do `SheetContainer`'s row scope and the lazy item scopes in `TextItemContentLambda` and `DownloadItemRow`. The column measure policy in `TextItemContentLambda` moves to `columnMeasurePolicy` with `Arrangement.Top` and start alignment, which needs an invisible-member suppression at file level. Other files probably need matching updates, and I still need to check them.

The test should pin the sub-pixel accumulation. Invoking tag 7 with 0.3 should return 0.3 and leave -0.3 pending. Invoking it again with 0.4 should return about 0.4, leave about 0.3 pending, and advance `firstVisibleItemScrollOffset` to 1. Those numbers confirm the sign convention, the half-pixel threshold and the leftover bookkeeping all hold through the rename.